In PlayerData, the horizontal and vertical speed values are swapped. Moving sideways shows up as vertical speed, and jumping or falling shows up as horizontal speed. Anything that reads these values, such as movement checks, sees the wrong axis. Each field should report the movement it is named for.

The speed update builds two probe vectors from newVec. v2 takes the new X and Z but keeps the old Y, so its distance from lastPosition is purely X/Z movement. v3 keeps the old X and Z with the new Y, so its distance is purely Y movement. The comments above each block say this too. The assignments are crossed, though: the v2 result goes into verticalSpeed and the v3 result into horizontalSpeed. The vector math is right. Only the target fields are wrong, so the smallest fix is to swap the two assignments. I won't rename the probes or redo the calculation.

Other code probably reads these fields, and its thresholds may have been tuned against the swapped values. Those callers still need a look. A test should cover pure horizontal movement: verticalSpeed should be near zero and horizontalSpeed positive. It should also cover pure vertical movement, where the reverse holds.